The app-start harness that drives screens step by step cannot get through three kinds of screens. The gallery screen finds no photos, because the emulated device has an empty photo library. Steps that type into a search box do nothing, because the box is a container with a text field inside it, not a field. Toolbar menu taps count as failures whenever the app's handler returns false, and many handlers return false even after handling the item. The harness should seed one photo, fill and submit search boxes, and treat a handled menu tap as done.

Today the device setup in AppStart turns on location and its providers and then stops. Nothing answers queries to MediaStore, so any screen that lists the user's photos comes up empty. There is a ContentProvider called Photos in UploadedRecordTest that returns one row with MediaStore.Images.Media.DATA pointing at a file. It is nested inside that test. I will move it into AppStart as a public static nested class with a public static path. Setup then sets Photos.path to a file in the cache dir, writes a small solid-colour 320 by 240 JPEG there, and registers the provider under MediaStore.AUTHORITY. UploadedRecordTest then points at AppStart.Photos and drops its own copy and the imports it no longer needs. It still sets its own path and registers the provider again, so its red photo is used there.

Second, the step runner. A step written as name=text finds a view by name. It only types when that view is a TextView. A search widget is a ViewGroup wrapping an EditText, so today the step falls through to the other branches. I will add a branch before the TextView one: if the view is a ViewGroup and the step has "=", I find the first EditText inside it with a small recursive helper. I focus it, set the text, and fire onEditorAction with the field's IME action masked from getImeOptions. Sending the editor action matters, because search boxes usually act on the keyboard's submit key, not on each change in the text. If no EditText is inside, the step returns false and does not pretend it worked. The helper checks for EditText only. It does not look for any TextView, because a label inside the container must not take the text.

Third, menus. The toolbar path returns menu.performIdentifierAction(id, 0) directly. That value comes from the app's onOptionsItemSelected, and many apps return false there out of habit, or fall through to super. The runner then reports that the tap failed even though the screen changed. We have already checked that the item exists and is visible, so the tap really happened. I will call the action and return true no matter what it returns.

Edge cases: if the search box's imeOptions has no action set, the masked value is probably IME_ACTION_UNSPECIFIED. onEditorAction still sends that to the listener, which is about what a real keyboard's enter key does. The photo file is written before the provider is registered, so the first query finds a real file. Writing to the cache dir could throw an IOException, so the setup method needs to declare or handle it, and that still needs a look.

Tests should cover three things. A gallery screen opened through AppStart shows one photo. A name=text step on a search container puts the text in its inner EditText, and the app's editor-action listener runs. A menu item whose handler returns false still counts as a tap that worked. UploadedRecordTest must keep passing with the shared provider.